The Room adapter that updates `media_info` rows is written against a base class, database, statement type and methods with unclear short names (`n2.d_2`, `n2.j_2`, `r2.f_2`, `c`, `e`, `x`, `a0`, `T`). It is hard to read, hard to check against the SQL it binds, and not tied by name to the Room and SQLite APIs it is meant to implement. The adapter should be written against the real Room update adapter and SQLite statement API, with exactly the same SQL, placeholder order and null handling. Its sibling insert adapter and the link_info adapters should be brought in line the same way.

Today `MediaInfoUpdateAdapter` extends `n2.d_2`, takes an `n2.j_2` in its constructor and overrides `c()` and `e(r2.f_2, Object)`. `c()` returns an `UPDATE OR ABORT` on `media_info` that sets sixteen columns and filters by `source`. `e` casts the item to `MediaInfo` and binds positions 1 to 17 through `x`, `a0` and `T`. From how they are used, `x` binds a string, `a0` binds null and `T` binds an integer value, but nothing in the names says so. Whoever reads this has to work out from the call sites that `c` is the query and `e` is the binder. The insert adapter also extends `n2.d_2`, so one unclear base type serves both insert and update. Room separates these into `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.

So the problem is readability and traceability, not behaviour. I want this class to extend `androidx.room.EntityDeletionOrUpdateAdapter`, take an `androidx.room.RoomDatabase`, and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Inside `bind`, `x` becomes `bindString`, `a0` becomes `bindNull` and `T` becomes `bindLong`. Those are the names the comments and any reviewer already think in. The insert adapter gets `EntityInsertionAdapter` instead. That split is the one real type decision here, and it follows what each class does: this one issues an UPDATE, the other an INSERT OR REPLACE.

I am deliberately not touching the SQL string, the placeholder numbers or the branch structure. Every `a0(n)` maps to `bindNull(n)` and every `x(n, …)` to `bindString(n, …)` at the same position. The existing comments depend on that order. Placeholders 1 to 16 follow the SET list, 17 repeats `source` for the WHERE clause, and the null handling has to stay in step with `MediaInfoInsertAdapter`. I could tidy the repeated null checks into a helper, but that would change the shape the comments describe and make the two adapters harder to compare, so I leave it.

A few edge cases need care. `source` is bound with no null branch at both position 1 and position 17. If it were ever null, `bindString` would probably reject it instead of binding SQL NULL, so that assumption carries over unchanged. `endCause` is an `Integer` that gets `bindNull` when absent and otherwise `bindLong(12, endCause.intValue())`. The int widens to long, so stored values do not change. `takenAtTimestampInSeconds`, `timestamp`, `totalLength` and `from` go straight to `bindLong` without a null check, as they did through `T`.

Beyond this file, the insert adapter and the two `LinkInfo` adapters need the same treatment. The comments in the two insert adapters mention `e`, `x`, `a0` and `T` by name and must be reworded. The DAO code that constructs these adapters and calls their old method names still needs a look. With the real Room base classes, callers probably go through the library's public entry points for insert and update, not the old short names. That code has to compile against `RoomDatabase`.

A test should pin down the exact `createQuery()` text and the binding. For a `MediaInfo` with every nullable field null, positions 2–7, 10, 12 and 14–16 receive `bindNull`. For a fully populated one, each position gets the right value and type. Position 17 should always get the same string as position 1. An update against a stored row should change its columns, and an update for a `source` with no stored row should change nothing.